Confirming a clean on the video/image file list screen does not launch cleaning the way the duplicate-image screen does. The cleaning screen should receive the list's title and clean type, exactly as the duplicate-image screen passes its title and source type. The confirm listener should also work against the list activity's current members, so that the correct files are cleaned and the list refreshes on return.

Right now `onClick` reads the file list from `VideoImageCleanFileListActivity.pendingFiles`. It then calls `CleaningLauncher.startCleaningFromPaths` with the activity's `cleanType` and `source` in the slots where the duplicate-image listener passes `title` and `sourceType`. The launcher probably treats those two arguments as the heading and the mode, so the video screen hands over the wrong values. The listener also writes `pendingRefresh` directly, and it keeps a `cleaningFiles` local taken from `CleaningActivity.pendingFiles` that it never uses. I want to line this up with the activity's current API. The list comes from `cleanFiles`, the launcher receives `title` and `getCleanType()`, and the refresh flag is set through `setPendingRefresh(true)`. I'm dropping the dead local, as the duplicate listener does.

The path conversion stays as it is. Elements still have to be `File`, and an empty list still starts cleaning with an empty path array. I need to confirm that `cleanFiles`, `title`, `getCleanType()` and `setPendingRefresh` exist with these names on the activity, and that the argument order matches the launcher's signature. A test should check that confirming passes the title and clean type in that order, and that the refresh flag is true once the launcher has been called.